On the single-line dubbing screen, redoing a recording adds one more entry to the list that gets submitted, so a redo sends every take the user made. A redo should instead replace the earlier take, so that only the latest recording is submitted.

Today onStop in DubSingleActivity runs on both a manual stop and a timer stop. When audioUrl is non-null, it builds a bean with workpages_score set to "100" and workpages_audio set to the URL, then appends it to voiceList and shows iv_complete. Nothing ever clears voiceList, so each completed recording stacks on top of the previous ones. This screen dubs a single item, so only one entry should ever be in that list. The simplest fix is to clear voiceList just before adding the new bean. Then the list holds exactly the latest take, and the audioUrl field used for playback still updates as it does now. I will also update the doc comment, which currently describes the appending behaviour.

Because onStop fires on both stop paths, I should check that a single recording cannot reach onStop twice. If it could, clearing would still leave one entry, so the result is fine either way. When audioUrl is null, the list is not touched, so a failed redo keeps the previous take. That behaviour probably deserves a look. A test should record twice and assert that voiceList has size one and holds the second URL.